In the fund trade record list, rows with an empty or unrecognized order type can show another record's amount, currency, flag icon or arrow when a row is recycled. Each row should show only its own data, with these fields blank when nothing applies.

Right now `convert` sets the tips text, reads `orderType`, and returns early when it is empty. The switch only fills `tv_order_value`, `tv_order_currency`, `iv_order_flag` and `iv_goto` inside the matching cases. So a recycled view holder keeps whatever the previous item set whenever the type is empty or matches no case. The existing comments even admit the fields "may be stale."

The fix that fits is to reset all four views to a neutral state before the early return: empty text, image resource 0, arrow hidden. Every path then starts clean, and the cases only override what they need. Adding a `default` branch would miss the empty-type return, so resetting up front is simpler. The comments about empty and unknown types need updating to say the fields are cleared. The other adapter, the one using `helper.a`/`helper.b`, gets the same reset. A test should bind an item of type "4" into a holder, then rebind it with an empty type and with an unknown code, and check that value and currency are empty, the flag has no image and the arrow is hidden.